The push messaging service cannot get its dependencies. Its injection base implements a holder interface and keeps a component manager whose names and methods are unclear, so they do not match what Hilt's service component machinery looks for. The service, started as the manifest declares it, should be injected with user preferences and token saving. Incoming pushes should appear as notifications that open the main screen with their data, and a new non-empty token should be stored.

Today `InjectingMessagingService` is a package-private abstract class. It implements `ah.c_2` and lazily builds a `yg.g_2` through `getComponentManager()`, using double-checked locking on `componentLock`. Its `g()` forwards to that manager's `g()`, and `inject()` casts the result to `ServiceInjector` to call `injectPortalMessagingService`. The holder interface and the manager type are unclear names rather than Hilt's own `GeneratedComponentManagerHolder` and `ServiceComponentManager`. So nothing that expects the Hilt contract (`generatedComponent()`, `componentManager()`) can find this service's component. I will implement the Hilt types directly instead of keeping the unclear wrappers, and rename the methods to match. I will make the class public, probably so that the framework and tests can reach it.

The volatile field, the null checks outside and inside the lock, the overridable `createComponentManager()`, and the `injected` flag that limits injection to once per instance all stay. The `e_2.a(this)` call is unclear, but it is outside this fix, so I leave it. On the component side, something must implement `ServiceInjector` and set `userPreferences` and `savePushToken` on `PortalMessagingService`. It also needs a `ServiceComponentBuilder` that the manager can use.

The service should also name the main activity by class name when it builds the tap intent. A Robolectric test should set up the service and send three messages: two USS pushes, one of them for the document currently open, and one link push. It should assert that two notifications appear with the default title, that the open-document USS push is dropped, and that tapping opens `MainActivity` with the right Service, Action and Json extras. It should also check that an empty token does not overwrite a stored one.